In TDateUtilities, getHRDHighValueAsTimestamp and getHRDLowValueAsTimestamp each declare a Date local, assign it on a separate line, and only then build the Timestamp. This verbosity adds noise to trivial helpers. They should read as single expressions while returning exactly the same values.

Right now both Timestamp helpers declare a Date variable, fill it from getHRDHighValueAsDate or getHRDLowValueAsDate, and return a new Timestamp made from that date's getTime(). The variable does nothing beyond holding the value for one line. I plan to collapse each method into one return that builds the Timestamp straight from the Date accessor's getTime(). Behaviour stays the same: the same accessor is called once, and the same millisecond value goes to the Timestamp constructor. I am not pulling the two methods into a shared helper, because each body is already one line and a helper would add indirection for no gain.

Edge cases do not change. If the Date accessor ever returned null, the old code and the new code would both throw a NullPointerException at the getTime() call. Whether the Date import is still needed elsewhere in the file is worth a quick check; it probably is. A test should pin each Timestamp's getTime() to the matching Date accessor's value.